The content publisher section loader does not line up with what its collaborators expose. It asks the feature row source for a section store it does not have, and reads the temporary-section expiry through a preferences call that probably does not fit. The loader should build again, read the expiry, and save fetched sections.

Right now the loader saves sections through `featureRowSource.sectionStore`. `FeatureRowSource` has no such member: its public handle for sections is `sectionDao`, built from `database.getLectureDao()`. I will point the save at `sectionDao`. The `saveAll(sectionSource, sectionEntities)` call with those named parameters matches the method `ArticleSectionStore` is gaining. That method deletes the source's stored sections, links included, and inserts the given ones. I still need to confirm that `sectionDao` really has that type.

For the expiry read, the loader calls `cacheManager.observe` with a lambda over the preferences. That lambda now gets its key from the source's `temporaryExplorationPreferenceCallback`. I am switching the call to `observeDefaults`, which is probably the accessor that hands the lambda the `UserPreferences` it expects. I should check its signature before relying on it.

The missing-value rule stays as it is: an unset preference reads as 0, so temporary sections are skipped. A test should cover WELLNESS_EXPLORE in three cases: a future expiry loads the temporary file, a past expiry skips it, and an unset preference skips it. It should also check that a second save for the same source replaces the first set of sections instead of adding to it.